Code that reads the logged-in user, from both Kotlin and Java, asks SystemUserCache for it under several names, such as loadCache, getInstance, getUser and getCurrentUser. Those names do not resolve today, so the callers break. Each should return the user freshly read from stored preferences, or null when none is stored.

SystemUserCache's companion holds a private `instance` and exposes `cache`, which reloads the stored user. The comment on the next function says it re-reads user info from local preferences and refreshes the singleton. Callers were written against other names. PageJumpUtil, for example, now calls `SystemUserCache.loadCache()` where it used to go through `.companion`. Java callers need static entry points, not `Companion.` access. I could rewrite every caller to use `cache`, but there are many of them in both languages. So I'll add thin `@JvmStatic` functions in the companion, one per name (`loadCache`, `getInstance`, `getSystemUserCache`, `getSystemUser`, `getUser`, `getUserInfo`, `getCurrentUser`). Each returns `cache`, so every path does the same reload.

The result stays nullable, and callers already handle that with `?.`. I still need to check that `getInstance()` does not clash on the JVM with an accessor for the private `instance` property. It probably doesn't, since a plain private property with default accessors gets no getter, unlike MagicStartManager's delegated one, which needed renaming.

A test should pin down three things:
- every name returns null when nothing is stored;
- every name returns the same user fields as `cache`;
- every name reflects a preference change made after the first read.